Reminders are scheduled as alarms, but nothing ensures they go off while the phone is asleep. A reminder set for a few minutes later can be delayed until the device wakes for some other reason. Reminders should wake the device and fire on time.

A reminder command such as "remind me to drink water in five minutes" stores the reminder and schedules an alarm. The alarm's PendingIntent carries the action "com.elraro.assistant.action.REMINDER" and a "reminder_text" extra. The test already checks that action, the extra, and a trigger time about 300,000 ms after sending. It does not check the alarm type. If the scheduling code probably uses a non-waking type such as RTC, Android holds the alarm until the device next wakes, so the reminder can arrive late.

The fix is to schedule with AlarmManager.RTC_WAKEUP. I'll keep the wall-clock basis, because the trigger is computed from the send time in epoch milliseconds. The rescheduling path that runs after a restart probably needs the same type, so I'll check that it uses the same scheduling call. The test should assert that the scheduled reminder alarm's type equals RTC_WAKEUP.